This file in the foodlog newfood package no longer compiles. The calorie-counter domain types it uses, FoodUnit, PersonalFood, ObjectStatus and UseCase, now live under the android.karafs.karafsapp.ir.caloriecounter package instead of android.telranix.aldefen.ir.caloriecounter. NewFoodViewModel now lives in the food viewmodel package. The file should point at the current locations so the module builds again without any change in behaviour.

Right now the file imports FoodUnit, PersonalFood, ObjectStatus and UseCase from the android.telranix.aldefen.ir.caloriecounter tree. Those types now live under android.karafs.karafsapp.ir.caloriecounter. For example, PersonalFood is declared in android.karafs.karafsapp.ir.caloriecounter.food.personalFood.domain.model and implements UseCase.RequestValue from that same root. So the old imports no longer resolve. The file also uses NewFoodViewModel without an import. That worked while it sat in this same foodlog.newfood package, but it now lives in features.food.viewmodel, so an explicit import is needed. The sibling fragments in features.food and foodlog.fragments are getting the same import switch.

The fix is purely mechanical: swap the four domain import paths to the karafs root and add the NewFoodViewModel import. I'm not adding a typealias or re-exporting the old package, because the other call sites are moving to the real locations as well, and a shim would only hide leftover stale references. I still need to check the rest of this file for other same-package references that may have moved, such as PersonalFoodLogViewModel. No behaviour changes here, so the main check is a clean compile. After that, the new-food screen should still build and save a personal food as before.